Every place that records a user log entry stores the elapsed-time pair by serialising a TimeElapsed object with Gson and then calling toString() on the result. Gson's toJson already returns a String, so that extra call does nothing and static analysis flags it as a redundant conversion. The pattern repeats in the WiFi settings screen and in many other activities, services and utilities. The stored log text should stay exactly as it is today, but the redundant call should go everywhere, so the logging code reads cleanly and no longer raises warnings.

Each log path builds a TimeElapsed with setStarttime and setEndtime, then hands the log table's setTimeElapsed (userLogTable in WiFiSettingActivity, logTable elsewhere) the value of new Gson().toJson(timeElapsed).toString(). In WiFiSettingActivity this happens four times, two blocks each in two request flows. Every place the result comes straight from a freshly built TimeElapsed passed to toJson, so the receiver is always a String. Calling toString on it returns the same value. That means dropping the call cannot change what setTimeElapsed receives, and it cannot change what gets saved.

I am making only the local edit at each call site. Pulling the Gson serialisation into a shared helper is tempting, because TraceUtil and CommonUtils already centralise some of the logging. But that would change structure across many classes, and all this task asks for is removing noise. For the same reason I leave the order of the setters and the repeated new Gson() construction alone.

The same expression appears in NexxHomeApplication, TraceUtil, CommonUtils, AddScheduleActivity, SelectDeviceFragment, ResetWiFiActivity and ForgroundService, which uses an mTimeElapsed variable, and probably in other files as well. A project-wide search for toJson(...).toString() should catch every occurrence, so no stray warning is left behind. There are no edge cases, since the result is never null. One point needs a quick check: wherever the argument passed to setTimeElapsed differs from the plain toJson output, the call should stay as it is. A test only needs to confirm that a saved log row's timeElapsed text is still the JSON for the start and end times. Null times are left out by default, so those fields stay missing just as they do now.